The image loader is hard to read and maintain. It refers to its HTTP client and image library through one-letter classes and methods such as v, z, s, t, a() and h(), so nobody can tell what it calls without tracing each name. The loader should be written against the libraries' own named API: the OkHttp client, interceptor, cache and response, and the Picasso builder and downloader. It must keep its current behaviour: a year-long cache lifetime on downloaded images, a disk cache in the app cache directory, and one shared loader instance.

Today ImageLoader builds an HTTP client of type v. It adds an interceptor whose a(chain) proceeds with the request and rewrites the response's Cache-Control header to max-age=31536000. It sets a cache object over context.getCacheDir() with Integer.MAX_VALUE as its size. It then wraps the client in a downloader s and builds a t through t.a_2. getInstance returns that t. The logic is sound, but every call goes through names that say nothing, and callers elsewhere have to use the same unclear t type.

I'll map each call onto the real API: OkHttpClient; networkInterceptors().add with an Interceptor whose intercept(Chain) does proceed(request()).newBuilder().header(...).build(); setCache with a Cache; OkHttpDownloader; and Picasso.Builder with downloader() and build(). The rewrite belongs in the network interceptor list. There it changes the response before OkHttp's cache decides how long to keep it, which is the whole point of the comment about forcing long-lived caching. header() replaces the server's value rather than adding a second one, and that matches the comment. The static-field and getInstance flow stays as it is. Only the types change to Picasso.

Callers must move off the unclear names at the same time. The player already loads logos with Picasso.with(...), and EpgLoader uses OkHttpClient and Request.Builder. Remaining references to the old packages still need a search. A test should check that a fetched image response carries Cache-Control max-age=31536000, that the cache sits in the cache directory, and that two getInstance calls return the same Picasso.